The live events list screen keeps its live list and clock stores running from construction until destroy, so they keep working while the screen is stopped. They should follow the screen's start and stop instead. The controller's wiring should also match the other screen controllers. The view should get a "data will be updated" label derived from the loaded live list state, not a stored label field. Favorites analytics should be reported with the current destination. Every store the controller creates must still be disposed exactly once on destroy, and the screen model must render exactly as before.

Today the init block pairs favoritesStore and appSettingsStore with init on start and deInit on stop. It also registers six separate doOnDestroy lambdas for the live list, aggregated free bets, clock, cart, auth and app settings stores. The live list and clock stores are never paused. They run from construction until destroy, which is the wasted background work this task is about. The plan is for the live list and clock stores to be started and stopped with the lifecycle, and for the same six stores to be disposed on destroy. favoritesStore is passed in, so it is still not disposed here. The controller will no longer init or deInit favoritesStore or appSettingsStore on start and stop. I still have to check that whoever owns those two stores drives them, or settings and favorites states may never emit.

I'll express each lifecycle duty as a small subscribed callback object instead of a lambda. The start and stop callbacks get the lifecycle and the controller, with isOneTime = false so they fire on every start and stop, not just the first. The disposers each get only the store they destroy. I prefer this to adding more doOnStart and doOnStop lambdas. It matches how the neighbouring controllers are being reshaped, where inline mapping moves into named flow and collector types, and each duty can be tested alone.

The screen model is built with combine over seven flows and cast by index inside a lambda. I'll move that body into its own combine flow type and type the array as an array of Flow<Any?>, because the flows have different element types. The index coupling does not go away, it just moves, so the comment has to say that the array order must match the indices the new type reads. The behaviour has to be carried over exactly. The live list and cart states are cast without a fallback. Favorites, settings, clock and free-bet states fall back to defaults when null, and a null clock value falls back to System.currentTimeMillis(). betSlipLocks is the ids of in-progress plus added bets, and freeBetUi is the first mapped aggregated free bet. combine still emits nothing until every flow has emitted, so the re-render flow must keep emitting on start.

In onViewCreated there are three binding changes. The auth mapping becomes a call to liveLabelToAuthIntent(label) instead of the label.toAuthIntent() extension, which matches the popular screen's collector. The state-to-label binding currently forwards state.labelUi on every emission, repeats included. It will instead map each state through a mapper that yields a data-will-be-updated label for loaded states and null otherwise. This mirrors favoritesLineStoreStateToUpdateLabel. I need to make sure the mapper passes each field to the label field of the same meaning. The favorites line mapper had sports and dependent events crossed, and I don't want to repeat that here.

The analytics binding currently calls favoritesAnalyticsLabelHandler.invoke with a provider for the AI-search setting. It will instead report each favorites label with the current destination, as the favorites line controller does. The binding goes through an odd helper named onViewCreated19, whose name is unclear and which I'd rename if possible. If analytics still needs the AI-search flag, I'll have to check that the handler gets it some other way. The two new mapper imports go next to the existing mapper imports.

Tests should cover these points. Starting and stopping the lifecycle starts and stops only the live list and clock stores, on every cycle, not once. Destroy disposes all six created stores and leaves favoritesStore alone. The combined screen model matches the old output for the same inputs, including the null fallbacks and betSlipLocks. A loaded state yields exactly one update label and other states yield none. Auth intents still come from live labels, and analytics receives each favorites label with the current destination.